The view classes that build each screen's layout are named inconsistently. The more/profile screen's whole layout is called ProfileHeaderView, even though it holds the header, the information list and the loader. Rename these views so each name says it is the layout of its screen. Tests and callers need to find them by the new names.

ProfileScreen lazily builds its view as a ProfileHeaderView from getContext() on the first getViews call, and getViews casts the lazy value back to that type. The class comment describes it as the UI of the whole more screen: profile header, list and loader. The name only covers the header, which misleads anyone reading the screen code or the tests. Other screens have the same problem, with names like ContactScreen, PdfDetailScreen and EditProfileScreen2 for what are really layouts. So I am standardising on a "<Screen>Layout" suffix. ProfileHeaderView becomes ProfileLayout, and in this file only the lazy constructor call and the getViews return type and cast change.

This is a pure rename, so behaviour must stay the same. The lazy initialisation and the getContext requirement stay untouched. Every reference has to follow the new names, including the imports in LoginTest, MoreTest and EditProfileTest and the ContactFormScreen's screenView and createContainer. I should also search for leftover uses, such as any other place that does instanceof checks or app.find on the old names. The existing tests already pin this down by locating the views through their class and reading logoutButton, the surname and the picture, so they only need to compile and pass with the renamed types.